The data binding implementation classes refer to view ids through the `R$id` form. Java source code does not refer to the nested id class that way. The usual `R.id` form is expected. These bindings should use standard `R.id` references. They should import the module's `R` class so that the id lookups in their static `sViewsWithIds` tables read and resolve the normal way.

Each binding implementation, including `ItemOptionFindRecommendNewCountryBindingImpl`, imports `com.ralnelin.six.R$id` or `com.fenrolia.user.R$id` and fills the `sViewsWithIds` SparseIntArray in a static block from constants like `R$id.item_option_find_recommend_new_country_iv`. The `$` spelling is the binary name of the nested `id` class. In Java source the nested class is written `R.id`. Depending on how the build resolves it, that spelling is at best odd and at worst does not compile. I will import `com.ralnelin.six.R` and write `R.id.…` so that only the reference syntax changes. The id names and their slot indices 1 and 2 stay the same.

The same pattern appears across many bindings in both `com.ralnelin.six` and `com.fenrolia.user`. Each file needs its own module's `R`, not a shared one. For every file I must check that the imported `R` package matches the module that owns the referenced ids. I also need to confirm that nothing else in these files still names `R$id`. A compile check of each module, plus confirming that the `sViewsWithIds` entries map the same ids to the same indices, is enough verification.